The service tests leave two user-visible behaviours unchecked. Nothing confirms that the feedback box stops at 200 characters, with the remaining-count label bottoming out at 0 when longer text is pasted. The push test also fakes a click by sending the feedback broadcast directly, so it never proves that tapping the local notification really opens the tabs and clears the notifications and the badge. Both should be covered through what the user actually does.

Today the feedback test types "通话很清楚" and expects "195" in activity_opinion_tickling_edit_text_num, so the counter arithmetic is covered but the cap is not. I want to set 210 copies of 话 on activity_opinion_tickling_edit and expect "0". That checks the field limits input to 200 characters and the count does not go negative. If the field is not actually capped, this assertion will fail and point at the app code, which then still needs a look. Setting the short text afterwards also checks that the counter recovers after the overflow.

For the notification, the test currently reads the saved intent from contentIntent and then broadcasts com.tencent.android.tpush.action.FEEDBACK with type 6 and actionType 0 by hand. That tests the receiver, not the tap. I'd rather call local.contentIntent.send(), idle the main looper, and check the next started activity is TabNavActivity. Then I keep the assertions that the NotificationManager holds nothing and lastBadge() is 0. If the PendingIntent does not route through a click report, the clearing assertions will fail and the wiring needs adjusting. The old check on the saved intent's component becomes redundant once the started activity is asserted. RuntimeEnvironment may need importing if it isn't already.